In the live room, a chat message that contains a comma reaches the socket cut short. "Press high, Nadia!" goes out as just "Press high". The value of each key/value argument should go out whole, whatever it contains, so viewers see what was typed.

The packet builder in LiveStreamBase2 first puts the fixed fields: userId, roomId, ck and roomtype "5". It then splits each extra "key,value" argument on every comma and keeps only data[0] and data[1]. Anything past a second comma is dropped. A chat message passed as a value, such as "content,Press high, Nadia!", therefore loses everything after the first comma inside the text. Keys never contain commas, so I only need to split at the first comma. Using split(",", 2) does that and keeps the rest, commas included, as the value.

A pair without a comma still produces one piece and keeps putting its key with "". Duplicate keys still overwrite the fixed fields, and the roomId override in sendSetupVoice still works. Callers that build these strings probably need no change. I'll update the method comment to match. A test should send a chat message with a comma through the live socket and check that the "message" payload carries the full text.